The export code that builds the student archive document calls its building pieces "runs", with a matching "run kind" enum. In a Word document a run is a span of text inside a paragraph, yet each of these pieces becomes a whole paragraph or more: a title, a meta line, a heading or a plain line. Anyone reading or extending the exporter is misled about what these objects are. The names should describe paragraph-level pieces of the document. The XML that gets written, and the archive content and its order, must stay exactly as they are today.

Today `buildDocumentXml` loops over `model.runs`, cast to `ArrayList<DocumentRun>`, and picks a style from `block.kind.ordinal()`. Ordinal 0 gives size 32 bold, 1 gives 18, 2 gives 24 bold and 3 gives 21. A fifth constant throws `Mk`. The student archive export builds the list itself. It adds a title, a meta header with class, student number and date, and a meta "contents" line listing the chosen sections in `ArchiveSection.ALL` order. Then each selected section adds a heading followed by lines, many of them made through `labelLine`, which joins label and value with a full-width colon and no space.

The problem is the vocabulary. The element type is `DocumentRun` and its kind enum is `RunKind`, but the comment in `buildDocumentXml` already says each one is written as one or more paragraphs. "Run" means something specific in WordprocessingML, so the name points the wrong way for anyone who knows the format. I want block-level names: `Block` for the element and `BlockType` for its kind. The loop variable in `buildDocumentXml` is already called `block`, which shows the code already thinks of them that way.

I could leave the names alone and add a comment, but the names appear at every call site in the export, so a comment in one place would not help much. I am also not redesigning the ordinal-based style switch. That would change behaviour, and this is purely a naming fix. I will keep the field name `runs` on the model so that callers reading it do not have to change as well. The new `DocumentModel` keeps `fileName` and `runs`, with `runs` typed as `List<Block>`.

The ordinal dispatch is the main risk. Styles depend only on constant order, so `BlockType` must declare its constants in the same order `RunKind` did. If any were reordered, headings would quietly get title or line styling. The comment saying a new constant needs a case in `buildDocumentXml` should name the new enum. The `buildDocumentXml` loop still casts `model.runs` to `ArrayList<Block>` while the field is declared as a `List`. That only works as long as the list passed in is really an `ArrayList`, as the archive export's is. I will keep that as it is and not widen this change. The text itself must stay untouched. That includes the empty-state lines, the health fallback that replaces the four health lines, and the residence early exit that writes one "unfilled" line and breaks out.

Beyond this file, the type definitions themselves have to change: the renamed element class and enum, plus the model class now in its own file with a typed list. Any other code that builds or reads `DocumentRun` or `RunKind`, such as other exporters or the code that turns the model into a file, probably needs the same update and still needs a look. A project-wide search for both old names should come back empty afterwards.

A test should pin the output, not the names. I would build an archive for a student with every section selected, and one with only some sections, then check that the generated document XML is byte-for-byte what it was before. I would also check that each `BlockType` ordinal still maps to its style, including the throw for an unknown ordinal if that can be triggered. Finally, `labelLine` should still produce a `LINE` block whose text is label, full-width colon, value.